The position repository's method names and parameter names no longer say what the requests do. The method called `closePosition` actually opens a position with a voucher, and the real one-click close sits under another name. Position history takes a start and end date but sends a paging offset and page size. The "position action" method actually submits a delivery request with ID card, name, address and mobile. The names should match the requests they send and the position API interface, so callers stop passing the wrong arguments to methods that merely sound right.

Today the repository method named `closePosition`, documented as 平仓, takes nine string arguments and forwards them unchanged to `OpenPositionApi.openVoucherPosition`. It is an open with a voucher, not a close. The actual one-click close is `loadClosePosition`, which calls `ClosePositionApi.closePosition` with the user, token and positionId and a null fourth argument. `loadPositionHistory` names its middle parameters startDate and endDate and passes them to `getPositionHistory`. `submitPositionAction` takes userId, token, positionId, action and amount, yet sends them to the admin endpoint's `DeliveryApi.submitDelivery`.

The behaviour of each request is probably fine. The problem is the vocabulary. Nearly every parameter is a String, so a caller can pass a date where an offset is expected, or order fields where delivery details are expected, and it still compiles. The interface is being rewritten to the real meanings: `closePosition` for the one-click close keyed by positionId, `openVoucherPosition` beside `openPosition` with the same nine arguments in the same order, `loadPositionHistory` with skip and pageSize, and `submitDelivery` with token, idCard, fullName, address and mobile. The repository has to follow those names so that its `@Override` methods line up with the interface.

I could keep the old names and only fix the Javadoc. That still leaves `closePosition` opening positions, and the next reader will trust the name over the comment. Renaming the methods costs a handful of call-site edits and fixes the naming for good. The request bodies stay as they are. The voucher method still uses the main Retrofit and the same scheduling. The close still passes null as the fourth argument. Delivery still goes through the admin Retrofit and reads the raw body for "state" and "msg".

A name swap moves meaning between methods, so each caller has to be checked against the new name. `TradeOrderPresenter` calls today's `closePosition` with nine arguments and must switch to `openVoucherPosition`. `TradePresenter.closePosition` and `TradeFixture.closePosition` call `loadClosePosition` with a positionId and must switch to the new `closePosition`. `TradePresenter.loadPositionHistory` should rename its own parameters to skip and pageSize so callers stop thinking in dates. `TradePresenter.placeOrder` moves to `submitDelivery`, but it passes sessionId, accountNo, commodityCode, buySell and closePrice. Those values do not match idCard, fullName, address and mobile, so that caller still needs a close look.

A test should check that the one-click close with an id, as `TradeFixture.closePosition` does it, reaches the close endpoint with that id and null as the fourth value. It should check that `openVoucherPosition` forwards all nine values in the given order. It should check that skip and pageSize reach `getPositionHistory` unchanged. And it should check that `submitDelivery` sends the token and the four personal fields in order to the admin endpoint.